Starting a chat with someone while the chat screen is already in front does nothing. The same screen is reused, so it keeps showing the old conversation or the notice list instead of the new person. Users reach the chat they asked for only after pressing back through leftover screens. Starting a new chat from this screen should switch to that conversation right away.

The start helper launches this activity with FLAG_ACTIVITY_SINGLE_TOP. When an instance is already on top, Android reuses it and does not call onCreate again. All of the setup reads extras in onCreate: "account", "type", "customization" and the notice code. It then either shows MsgCenterRightFragment for a missing account or calls switchFragment for a chat. New extras given to a reused instance are never read. The UI test shows the cost: after tapping send, it needs two backs to return to the recent list. I'd rather handle onNewIntent than drop the flag, because dropping it would stack duplicate screens. Inside onNewIntent I call setIntent so that later getIntent calls see the new extras. Then, only when "account" is present, I call getNEGetWkInfo and switchFragment with the new type and customization. A notice-only intent leaves the current screen as it is.

There is also an ordering problem in onCreate. getNEGetWkInfo runs before the null check, so it is called with a null account on the notice path. I move that call after the return. The test should check that one back press now reaches the recent list. The extra back step goes away, and the title should still read 赵老师.